The freebie-offer observer loads the selected product's thumbnail through two explicit casts: the first image is cast to `Images`, and the Glide options are cast to `RequestOptions`. These casts add noise to an already long line and hide whether the types really line up. The line should read as plain typed calls, with the same rounded-corner thumbnail from the first image's small image.

Right now the observer takes `selectedProduct.getImages().get(0)`, casts it to `Images`, reads `getSmallImage()`, builds the URL with `StringUtils2.buildImageUrl`, and passes Glide a `new RequestOptions().transform(new RoundedCorners(14))` that is also cast to `RequestOptions`. The first cast is needed only if `getImages()` returns a raw or loosely typed list. The second cast does nothing, because `transform` on a new `RequestOptions` already returns that type. I want to drop both casts. That only compiles if `getImages()` is typed as a list of `Images`, so I have to check the product model's getter and field. If they are raw, I give them the proper generic type instead of keeping casts at the call sites. Other callers of `getImages()` that cast the same way can probably lose their casts too, and I should look for them.

What the code does at runtime stays the same. It still reads index 0, so the comment's assumption still holds: every product needs at least one image, and an empty list still fails here as it did before. Compiling is the main check. A test, if one is added, should confirm the thumbnail URL comes from the first image's small image, with corner radius 14.